QuicheProtocol's outgoing message queue and its connected/running state are shared between the run-loop thread and callers on other threads, without coordination. Sends can be lost or corrupt the queue, and state changes may never be seen by the loop. Cross-thread sends and shutdown should work reliably.

QuicheProtocol extends Thread, and its run loop works on sendQueue, connected and running. Other threads reach the same fields, probably through send and stop paths and listener callbacks. Today sendQueue is a plain LinkedList, which isn't thread-safe. A concurrent offer and poll can corrupt its links or drop an element. The booleans are ordinary fields, so the loop may keep a stale cached value of running and never notice a stop request, or miss a change to connected.

I'll make sendQueue a ConcurrentLinkedQueue and keep the field typed as Queue<String>. That way the callers need no changes, and their non-blocking offer/poll use carries over. I'd rather do that than wrap every queue access in synchronized blocks, which I'd have to track down at each call site. I also considered a BlockingQueue, but it would change the loop's polling behaviour.

I'll mark connected and running volatile. That's enough for single writes and reads. Any check-then-act sequence on them still needs a look. So does any code that calls size() or iterates the queue, because those are only weakly consistent now. The LinkedList import may still be used elsewhere, so I'll check before dropping it. A test should have several threads enqueueing while the loop drains, and assert that no message is lost. It should also assert that clearing running from another thread ends the loop promptly.